Two confirmation dialogs, the one listing unused model components to delete and the one warning about diagram graphics a component change will modify or delete, build the same screen separately: a wrapping description above a scrolling table with fixed margins and the same table settings. They can drift apart whenever one is edited. Both also carry a validation method that always accepts, plus small one-use helpers and stored labels. The layout should live in one place so both dialogs stay alike, and the clutter should go. What users see and how the dialogs behave must not change.

In DialogDeleteModelComponents the setup method builds a JPanel with a BorderLayout(0, 5) and an EmptyBorder(10, 10, 5, 10). It turns off header reordering and fills the viewport height, puts the stored ResizeableLabel lDesc to the north and the table in a JScrollPane in the centre, then calls setMainPanel. DialogECDataUIChanges repeats the same steps with its own text, and also caps its first column at 30. The only real difference between the two is the description string. So I will move the panel building into a package-private static method on the delete dialog that takes the text and the table and returns the panel. The other dialog calls it and then caps its own column width. That method creates the label on the spot, so the lDesc fields and the unused ResizeableLabel, BorderLayout, JPanel, JScrollPane and EmptyBorder imports in the other dialog can go. I prefer a static helper over a shared base class because both dialogs already extend FlexDialogOkCancel with different type parameters.

The private sizeColumns method has only one caller, updateData, so I will put its two setMaxWidth calls (40 for column 0, 60 for column 2) straight after tableModule.setData. The comment stays: fireTableStructureChanged rebuilds the columns, so the widths have to be set after the data. Both dialogs also declare a performDataValidation that returns true without an @Override. That is probably the base class default, but I need to check FlexDialogOkCancel before removing it, or OK could stop working.

A test should check that each dialog's main panel has the label text to the north and a scroll pane holding the table in the centre, with the same border. It should also check that after updateData the delete dialog's columns 0 and 2 keep their maximum widths, and that OK still closes both dialogs.